Medical bill and transaction screens sometimes show the wrong year for receipt and settlement dates, most visibly near New Year, when a late-December date can display as the following year. Users need the correct calendar year on these dates to reconcile bills and claims.

The bill detail screen takes the first ten characters of the receipt date and of the paid date and parses each with AppUtils.parseDateOnly. It then formats them with the pattern "dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For most dates the two agree. Around the turn of the year they differ: a date in the last days of December whose week belongs to week 1 of the next year prints with the next year. This is probably the cause of the occasional wrong year. The fix is to use lowercase "yyyy" in both format calls.

The same pattern appears in the transaction list's receipt date, so that one changes too. Other callers of AppUtils.formatDate may have the same mistake and still need a check. The "-" fallback for an empty paid date stays as it is. A test should format a late-December date whose week is counted as week 1 of the next year, such as 30 Dec 2024, and confirm that the text shows 2024 and not 2025.